The high-score screen has no automated tests. A test is wanted that drives the screen through a simulated phone: clearing the local list behind a yes/no question, syncing with the score server to fill the global list, and a failed sync offering "try again" and "back".

Some of these checks can only be made by looking at state the screen keeps private, such as which list is shown or which dialog item is selected. The test helper needs to be able to read that state.

The Phone test helper already drives the emulated device. It presses keys, waits for conditions, and uses reflection to call the private getCommands of Displayable. It has no general way to inspect a screen's own private state. The new ScoreBoard tests need more than the public fields localScore and globalScore. They must check that pressing GLOBAL sets showScore to 1. They must check that a failed sync leaves valittu at 12, which is probably the index of the TRY AGAIN / BACK dialog choice.

I could widen those fields' visibility in the game. I prefer not to change production code just for tests. Instead I'll add a small static helper, field(Object, String). It uses getDeclaredField on the object's runtime class, calls setAccessible, and returns the value. Any ReflectiveOperationException is wrapped in a RuntimeException, so tests don't have to declare checked exceptions for it.

getDeclaredField looks only at the concrete class, not its superclasses. That is fine for ScoreBoard's own fields. The value comes back boxed, so assertEquals(1, ...) compares Integer to Integer.